On the picture vocabulary card, words that have no picture misbehave. Tapping reload on such a word tries to rebuild a cache path for a picture that does not exist. Tapping the card while online can also hit an unset image file instead of flipping the card. Other problems: after an audio streaming error the next tap does not play again, and a failed cache download can leave a broken part file behind. Picture-less words should flip and ignore reload, audio should retry cleanly, and failed downloads should leave nothing on disk.

The reload click handler goes straight to building the images directory under the file dir from TrungstormsixHelper. It never checks whether the word has a picture at all. I guard it on ls.getImage(): it returns early when the value is null, shorter than 2 characters, or the literal string "null". That is probably the same test setImage uses before it assigns img. flashCard has a related problem. When the device is online it calls img.exists() to decide whether to retry setImage instead of flipping. For a word without a picture, img is probably never set, so this can throw. I add an img != null check so those cards flip normally. I considered always assigning img to a placeholder file, but that would hide the "no picture" state that the retry branch depends on.

In the MediaPlayer onError callback, the player is released but isPlay stays true. The playback code probably treats isPlay as "already streaming", so later taps assume a player is still running. I reset isPlay to false there so the next tap creates a new player. This is worth checking against the completion path to make sure both paths leave the same state.

The second Ion request writes the cache to dst1, and its callback is empty. If the download fails, a partial file can be left there. img.exists() would then report the picture as cached, which stops both the retry and any later download. I delete dst1 when e is non-null and update the comment to match. Tests should cover four cases: reload does nothing for null, short, and "null" image values; a picture-less card flips while online; audio plays again after an error; and a failed download leaves no file at dst1.